The default (unspecified) badge token set lists the `theme` color variant before `success` and `warning` in each `DlsBadgeColorVariants`. Every variant group should follow the same order: default, success, warning, theme. The defaults should read consistently with the other component token defaults being tidied alongside.

The default badge tokens build three `DlsBadgeColorVariants`: the default and dot background variants and the label variant. Each one fills every slot with `Color.Unspecified`, and each passes `theme` second, right after `default`. All arguments are named, so order has no effect on behaviour. It only affects how the file reads and whether it matches how the variants are probably declared. Related defaults are being cleaned up in the same pass: the bottom tab bar icon size parameter is renamed, the digit text field size fields are reordered, and the text field token names and imports are fixed. So here I only move `theme` to the end in all three groups, leaving `default`, `success`, `warning`, `theme`.

I keep named arguments rather than switching to positional ones. Named arguments keep this kind of reordering harmless and protect against mix-ups, since every value is `Color.Unspecified`. I should check the `DlsBadgeColorVariants` declaration to confirm that order is the one it uses. No test is needed beyond the code compiling and the defaults staying unspecified.